In jodi selection, typing a single digit in the quick entry pads it (7 becomes 07) and remembers that cell, so that if the next keystroke makes "70", the amount written into 07 is cleared. That memory must last for exactly one change, on every path the handler takes. Today this holds only because each branch resets it separately. It should hold as one rule, so later edits cannot leave a stale cell that gets wrongly cleared.

The quick-entry handler reads the jodi and amount fields. When both are filled and the previously padded cell's second digit matches the first digit of a new two-digit jodi, it blanks that cell. Then it resets paddedQuickJodi and may set it again if the input is padded. When either field is empty, a separate else branch resets paddedQuickJodi, so an emptied field, as after palti, leaves the padded amount alone. The rule "remembered from one change to the next only" works today, but it is split across two branches. A new path through the handler, such as an early exit or another branch, could keep a stale padded cell and later blank an amount the user meant to keep.

So I capture the value into a local previousPadded at the top and clear the field right away, before any branching. The comparison and clearing then use the local, and the else branch goes away. Behaviour should stay the same. Tests should pin three things: "7" then "70" clears 07; emptying a field and then typing "70" leaves 07; and "7" then "07" leaves it.